The order entry form has three related bugs.

First, converting a margin order to delivery always shows "Margin Order Converted to Delivery" and closes the form, even when the server rejected the conversion. The user is told it worked when it did not.

Second, on one exchange branch the market lot is left unset when an inner condition is not met, so the lot size is wrong.

Third, when the trading account is missing or unknown, looking up its type throws instead of being treated as "no type".

All three should fail gracefully.

In the margin-to-delivery path, the code updates the trade report's TRADETYPE and then shows the success message on the form. It also calls tradingCalls.showMessage and disposeOrderForm without ever looking at tradingCalls.response. The existing comment even says this runs on error. I'll check getErrorCode() first. If it is non-zero, I show getMessage() on the order form as a failure and return, so the form stays open and the user can act on it. The report update happens earlier in the same method. Whether it should also be gated on the error code still needs a look.

For the market lot, an outer if in the first exchange branch has no else. Its inner branches fall back to scripDetail.getMLot(), but when the outer condition is false, marketLot is never assigned. Adding an outer else that uses scripDetail.getMLot() matches the inner fallback and avoids a stale or default lot.

For the account type, both multiClientTradAccNameTypeMap and tradAccNameTypeMap are read with .toString() on the get result. That throws when the key is absent, and it also throws when tradAcc itself is null. The code just below already handles tradAcckey being null. So I'll guard on tradAcc being null and cast the map value to String instead of calling toString(). That yields null rather than an exception.

Tests should cover:
- a conversion response with a non-zero error code, where the form stays open and shows the server message
- the missing-lot branch, where marketLot comes from scripDetail
- a null or unmapped account, where the MPT check is simply skipped